The installer's document list for an area cannot show whether each required attachment already has a file on the report. The send state is only a true/false flag, so it does not match how the report's documents are marked. Each listed document should show whether its file is already held, with its path.

Right now TaxAttachmentDomainDao keeps sendStatus as a primitive boolean with a boolean getter and setter. The view model is about to walk the documents required for a kabupatenKotaId and compare each one, by namaJenisLampiran, against the files the report welreTixId already has. A match sets filePath and sendStatus 1. Anything without a file gets sendStatus 0. That code assigns an int, so the field has to become an int, and its getter and setter change with it. I am keeping it a primitive int rather than a nullable Integer like status, so an unset document reads as 0, meaning waiting for a file.

Any caller of getSendStatus or setSendStatus that still passes or tests a boolean stops compiling. I probably need to search for those uses, including adapters or layouts that show the sent state, and change them to compare against 1. A test should check that a document with a matching file ends up with its path and 1, and one without a match ends up with a null path and 0.